Fragments in the esizeme flows get their result emitter in several different ways: an extension call, a call that takes the fragment, and a property. It is hard to see what the emitter is bound to. We want one consistent accessor whose name makes clear it reports results to the enclosing flow.

Today each fragment's view model factory passes a result emitter obtained through `flowResultEmitter`, and the call sites disagree on its shape. Most call it as a no-arg extension. ScanListFragment passes `this` explicitly, and its comment describes the emitter as "bound to this fragment". WelcomeFragment reads it as a property via `this@WelcomeFragment`. SmsVerificationFragment also uses it for `AbortAddingScanController`. That mix hides the fact that results go to the owning flow, not to the fragment itself. I'd rather settle on a single parameterless extension named for its flow scope than keep overloads and a property. Overloads would let new call sites drift back into the old forms.

Every caller must move, including files beyond these, such as InitialViewModelFactory, which calls through the fragment reference. The old declaration should probably go so nothing keeps using it. The ScanListFragment comment needs a look, since it may now be misleading. Most of these view models are created lazily, so the emitter is resolved on first access, and the flow must be reachable by then. A test should check that a result emitted from a view model built this way reaches the flow host.